The More menu's "What's new" destination opens the server-driven page screen, but the app component has no way to build that screen's view model. The screen therefore can't start, and the page never appears. The screen should open from the More menu, load the what's-new page through the SDUI service, and show the page's title. If loading fails, it should show its error texts instead. This matters because what's-new content is published from the server, and users currently can't reach it from the app.

The app component builds view models in one big `when` over the requested class. Screens that take arguments, such as `JalleVoViewModel` and `CalteVioViewModel`, go through Hilt's creation-callback extras: the fragment's callback receives a factory object and calls it with its arguments. There is no branch for `DraneFenPageViewModel`, so when the page fragment asks for its view model it probably ends up in whatever fallback the `when` has, and the screen never gets a view model. The fragment calls `withCreationCallback<DraneFenPageViewModel.DraneFenPageViewModelFactory>` and passes an `InternalPage` argument. So the new branch has to read `CREATION_CALLBACK_KEY` from the extras and invoke it with an implementation of that factory, following the same pattern as its neighbours.

The view model needs more than arguments and the dispatcher provider:
- **A container delegate factory:** I can satisfy this inline with an object that creates `MideNexContainerMviDelegate` from the given scope and source.
- **A page request interactor:** this is `PageRequestFactory`, fed a `WhatsNewRequest` (built from the feature flags and the config provider) and an `ArticlesUrlProvider` (built from the locale provider).
- **An error UI model factory:** `PageStyleMapper` fills this.

The delegate also needs an `SduiApi`, which the component doesn't hold yet.

For `sduiApi`, I'll call the draneFen `NetworkModule.provideBaseApi` with the shared `okHttpClient` and `serviceUrls` as the backend config, rather than hand-assembling a Retrofit. The converter is the interesting part. `SduiApi` reads pages as text through its `...AsText` calls, but Moshi's built-in `String` adapter only accepts JSON strings and numbers. A page body that is a JSON object or array would fail to convert. I don't want to change the app-wide `moshiConverterFactory`, because every other service relies on its normal behaviour. So this one service gets its own Moshi whose `String` adapter behaves like this:
- If the next token is a string, it takes `nextString()`, so quoted values are still unescaped.
- Otherwise it reads the raw JSON text of the value through `nextSource()`.
- Writing stays a plain string value.

One edge needs checking. A JSON `null` at a `String` position would come back as the text "null" rather than a Kotlin null. I need to confirm whether any `SduiApi` field can legitimately be null.

`WhatsNewRequest` and `ArticlesUrlProvider` come into the object graph for the first time here, and their bodies don't match the current APIs. The feature overrides are reached through `getFeatureOverrides()`, not a property. The flavor has to come from `AppConfig.environment`. The locale segment of the articles URL has to come from `getContentLanguage()`. I'll adjust those so the component compiles and the URL is built from current values. The rest of those classes still needs a look, in case more of them references names that no longer exist.

The client for `sduiApi` is the plain `okHttpClient`, without the auth header interceptor that `profileBookingsService` adds. That matches a public what's-new page, but it's worth confirming the SDUI endpoint needs no token.

A test should cover the whole path, not just the branch in isolation. It should start `MainActivity` under Robolectric, select the menu item in the bottom navigation, and trigger the what's-new navigation from `MoreMenuFragment`. It should then idle the looper until the `DraneFenPageFragment` shows the title the replacement server answers, "New in this version". The wait needs a deadline so that a broken wiring fails the test instead of hanging it. That pins down several things at once:
- the creation-callback branch;
- the request factory and its collaborators;
- the dedicated Moshi reading the page body as text;
- the fragment rendering the loaded page's title.